Several RecyclerView and pager adapters inflate their row layouts from hard-coded integer IDs such as 2131493131. These numbers mean nothing to a reader. They can also point at the wrong layout, or crash, once the resource table is regenerated. Each adapter should inflate its layout by its named resource instead.

Right now RvMusicMenuDetailAdapter.createItemViewHolder passes the literal 2131493131 to inflater.inflate. Nothing in the source ties that number to a layout file. If resources are added or reordered, the generated ID can shift, and this adapter would silently inflate some other layout or fail in findViewById. The fix is to reference R.layout.item_rv_music_menu_detail, so the build checks the reference and lookups stay stable. That needs an import of com.renverio.renverio.R, which this file lacks. Other adapters get the same treatment.

I have to map each number to the right layout name rather than guess it from the class name. Some adapters share one layout: both the fans and follow adapters use item_rv_user_info_follow. RvVoiceTagAdapter uses item_rv_user_info_game_config. I keep those mappings exactly as the numbers indicate. A simple check is that every adapter inflates and binds its ViewHolder views without missing-view errors.